The ExerciseDetails screen no longer builds. It calls RecyclerView, its layout manager, the snap helper and the action bar through short names such as `az`, `n()`, `b(...)` and `a(...)`, which are unclear and do not match the support library the app compiles against. It also uses project APIs that have since been renamed or moved: the home listener, the workout's day list, the exercise adapter's callbacks and the data loader. The screen should compile again and behave as before: one-page-at-a-time swiping, page dots that follow the visible exercise, scrolling to the chosen exercise on open, an up button in the toolbar, and reloading data after an unlock.

Right now the activity holds a snap helper of type `az` and attaches it with `a(...)`. It reads the current page from `layoutManager.n()` in `onScrolled`, jumps to the starting exercise with `b(currentPosition)` on the RecyclerView, and turns on the toolbar arrow with `actionBar.b(true)`. None of these names is clear, and they do not resolve against the support library. The code around them says what each call is for, so I can map each one to the real API. Swiping snaps one exercise at a time, so the helper is a `PagerSnapHelper` and attaching it is `attachToRecyclerView`. The jump to the selected exercise after binding the adapter is `scrollToPosition`. The toolbar flag is `setDisplayHomeAsUpEnabled(true)`; the `MenuItem` import suggests there is an up-navigation handler that still needs a look.

The scroll position is the subtle one. The comments in both scroll listeners say a negative position means no item qualifies yet, and that repeated callbacks for the same position are skipped. That fits `findFirstCompletelyVisibleItemPosition`, which returns a negative "no position" value while a page is only partly on screen. `findFirstVisibleItemPosition` would almost always return a valid index mid-swipe, so the dots would move early. I keep the existing `tempPosition >= 0 && tempPosition != currentPosition` guard unchanged. Dots only update once a page fully settles, and the `ExerciseSpacingDecoration` margin should not stop a snapped page from counting as completely visible. That is worth checking on a device.

The second group of breakages comes from renames elsewhere in the project. Other classes, such as the new Home activity and MuscleFragment, import `HomeListener` from the `callbacks` package, so this file has to follow. `Workout` now exposes its days through `getDays()`, so `findWorkoutCategory` iterates that. The name of the loop variable, `category`, is a bit misleading, but it is harmless. On `ExerciseListAdapter`, the subscribe and item callbacks are now `setBuyListener` and `setItemClickListener`. The method I call after a scroll settles is now `checkPlayingVisibility`, which fits the adapter tracking a single `playingHolder`. On `DataLoader`, the static entry point is `LoaderCompanion`, as Home already uses when it reloads workouts, diets, categories and profile.

I considered keeping the old call sites and adding thin wrappers or aliases. That would keep unclear names alive and split the API. Renaming the call sites here matches what the sibling files are doing, and the behaviour stays the same because each call maps one to one.

The adapter setup appears twice: once in the category-list path and once in the other load path. Both have the same buy listener, item listener, scroll-state handler and `onScrolled` logic. I need to update both copies consistently, or one path will compile against stale names. In `onActivityResult`, the exercise and workout request codes still branch the same way. They just call the loader through its companion, still passing the activity as both the context and the listener.

For verification, the key checks are these. The screen compiles. Opening it lands on the chosen exercise. A full swipe advances exactly one page and moves the dot only after settling, while a partial drag that springs back leaves the dot alone. Video playback stops or starts according to visibility when scrolling goes idle. The up arrow appears. Returning from a purchase with each request code reloads the matching data through the loader companion.